The downloads screen content still points at the old shared layout and theme holders: the arrangement constants, the helper that materializes a modifier before a node is emitted, and the composition local used to read the color scheme. Other screens now use the consolidated holders, so this file is out of step and probably no longer builds against them. I want it moved onto the same holders, with the wide and narrow layouts, the tab column spacing and sizing, and the theme-driven colors all behaving exactly as they do today.

The content lambda branches on `isWide`. In the wide branch it builds a row with the default row arrangement and alignment. Inside that row sits a tab column sized by 120 with a remembered scroll state and items spaced by 2, then a divider colored from the theme, then a box for the content. In the narrow branch it builds a padded outer column with 16 on three sides and 0 at the bottom, reads the color scheme again, and builds an inner content column. Every layout node follows the same steps: compute a measure policy, read the composite key hash and the current composition local map, materialize the modifier, then emit through `ComposeNodeSetters.nodeFactory`, failing early through `ComposablesKt.invalidApplier()` when there is no applier.

The trouble is only in what these steps refer to. The file reads its arrangements from `Arrangement` (`rowDefault`, `columnDefault`, `spaced(2)`), materializes modifiers through `ColumnScopeHelper.materializeModifier`, and consumes the color scheme through `LocalColorScheme.key`. The other screens being changed alongside it read from `Arrangements`, materialize through `FirebaseAuthHolder`, and consume `LocalColorScheme.local`. This file has to follow or it will drift from the rest, and it probably stops compiling once the old holders go away.

I will keep this to a rename of references and change no behavior. I could wrap the old names or keep `ColumnScopeHelper` as a forwarding alias. That would leave two ways to reach the same helpers, which is exactly what the other files are removing. Direct references are simpler.

I need to check a few things first. `FirebaseAuthHolder` is an unclear name for a modifier helper, and the other files call it through `materialize` and `resolveModifier`, not `materializeModifier`. So I must confirm that `materializeModifier` exists there with the same `(composer, modifier)` signature and returns the materialized modifier as the old one did. I also need to confirm that `Arrangements` exposes `rowDefault`, `columnDefault` and `spaced`, that `rowDefault` still has the `SharedHelper2` type it is assigned to, and that `columnDefault` still has the `Alignment2` type. `LocalColorScheme.local` has to be the same composition local instance the theme provider supplies. If it were a different instance, the divider and background colors would quietly fall back to a default and would no longer follow theme changes.

Some references stay as they are: `ColumnLayoutHelper.measurePolicy` for the outer row, `ColumnKt.columnMeasurePolicy` for the columns, `BoxLayout.measurePolicy` for the box, and the trace calls around the color scheme read. Each materialize call site needs the same substitution: the outer row, the tab column and the content box in the wide branch, and the outer and content columns in the narrow branch. Both color scheme reads need it too. Missing any one of them would leave a dangling reference. Any other screens still on the old holders need the same treatment, probably as part of the same sweep.

A test should cover both layouts. In wide mode, the tab column should be 120 wide, scroll, and keep its position across recomposition, with items 2 apart. In narrow mode, the padding should be 16 on three sides and 0 at the bottom. In both, switching the theme should recolor the divider and backgrounds, which shows the color scheme local resolves to the provided theme.